The checkout screens no longer fit the data they display. Addresses now carry a label, a recipient name, one preformatted full address line and an integer default flag, and they are picked by a numeric id. The checkout callbacks still expect string ids and nullable values. After an order is placed, the confirmation screen builds its payment section from the payment info alone, so it cannot show the amount or the order number. It also does not scroll, so long payment instructions can be cut off on small screens. Wallet payments should show that they are already paid, and other methods should show how to pay.

Today `CheckoutScreen` takes `onSelectAddress` as a `(String) -> Unit`, and it takes the shipping, payment and notes callbacks as functions of nullable strings. It passes all of them straight into `CheckoutScreenContent` along with the padding values. `AddressOption` reads `name`, `street`, `city`, `state` and `zipCode` and composes its own city, state and zip line. It treats `isDefault` as a Boolean. The address model now exposes `label`, `recipientName`, `fullAddress` and an integer `isDefault`, and its id is an `Int`. So the row and the callback types are both out of step with the model.

For the address row, I use `label`, falling back to "Address" when it is null. I use `recipientName`, falling back to an empty string, and `fullAddress` as given, rather than rebuilding the line from parts that no longer exist. The default badge appears when `isDefault == 1`. Any other value, including 0, hides it, which is what I want.

On the callbacks, I make `onSelectAddress` take an `Int`. I adapt at the call site by passing `{ onSelectAddress(it.id) }` into the content, so the content keeps handing back the whole address and the screen's caller deals only in ids. Shipping, payment and notes become non-null `String`, so callers never pass null and the view model can treat an empty value as "not set". `CheckoutScreenContent` and `ScreenContentLambda` now return something that is invoked: the content with the padding values, and the top bar with an extra `14` before `onBack`. What that number controls is unclear from here, so I need to look at those helpers to make sure the call shapes line up. Every caller of `CheckoutScreen` also needs a look, because the callback types change.

The success screen becomes `OrderConfirmationScreen`. It confirms an order whatever the payment state, so the old name read wrong for unpaid methods. Navigation and any previews that referenced the old name have to follow. Its payment block used to hand only `paymentInfo` to a helper, which is why amount and order number never showed. I wrap the block in a card, split on `paymentInfo.isWallet`, and show a paid-amount row for wallets. For everything else I show instructions that receive `paymentInfo`, `amount` and `orderNumber`.

`amount` can be null, and `paymentInfo` can be null, in which case no card is drawn at all. Both content pieces must cope with a null amount without printing "null".

For overflow, I add `verticalScroll(rememberScrollState())` after the scaffold padding, plus 16dp of horizontal padding, so long instructions stay reachable and don't touch the screen edges. One thing to check is that `Arrangement.Center` inside a scrolling column may no longer centre short content vertically. I want to see how it looks with a wallet payment.

A test should pin down several behaviours. Selecting an address reports that address's integer id. The default badge shows only when `isDefault` is 1. A null `label` renders "Address". A wallet payment shows the paid row and not the instructions, and the reverse holds for a non-wallet payment. A null `paymentInfo` renders no payment card. A tall non-wallet instruction block can be scrolled to the button at the bottom.